The category selector no longer lines up with the interfaces it implements or with the main window and plot pane it calls into. Those were renamed elsewhere: the element contract, the main frame's accessor for the current plot area and the pane's accessor for selected items. This class still overrides and calls the old names, so it no longer builds. It needs to compile and work against the current names while behaving exactly as before: the same layout height, the same applicability and editability answers, and the same remove and edit handling.

Right now CategorySelector overrides getComponent, getHeightForWidth, isActive, setCommandTarget and isDataBound, all marked @Override. It reaches the open plot through MainApp.mainFrame.getActivePlotPane() and reads the current selection with pane.getSelection(). The interfaces it implements, CategoryElement and the other one, have moved to new method names. MainFrame now hands out the current plot area through a renamed accessor, and PlotEditPane exposes its selection as getSelectedItems, as MainFrame's and PlotEditPane's own code already uses it. Because of the @Override annotations, every stale name is a compile error and not a silent mismatch.

I'll rename each override to its interface counterpart and point the three call sites at the current accessors. I don't want to keep the old methods next to the new ones as forwarding shims. Nothing calls them through the interface anymore, so they would just be dead code. The comment in the component-building method names the height method, so it has to follow the rename, or it will point readers at something that no longer exists. The parameter of the undo-manager setter can keep its current name. The body is empty either way.

The method bodies should not change. Height is still the tallest child times the number of rows. The example in the comment still holds: children 60, 30 and 60 wide wrap into 2 rows at width 100. Applicability still depends on a selected item and a non-empty item list. The editability method still returns true unconditionally. Remove and edit still do nothing when there is no current plot pane. Removal still copies the old selection and drops the first matching item by element id before building the new selection.

Other implementers of these interfaces, and any remaining callers of the old MainFrame or PlotEditPane names, probably need the same treatment. I still need to check them. A test should pin down the unchanged behaviour under the new names: the wrap-to-two-rows height case, the always-true editability result, and the no-op when there is no active pane.